Our one-argument lambda classes, such as ParentInflaterFactoryAlt, implement an oddly named single-method interface and override `r` instead of the standard Kotlin function type and its `invoke`. Because of this they can't be passed where Kotlin code expects a `(T) -> R`. They should be real Kotlin one-argument functions.

ParentInflaterFactoryAlt extends kotlin.jvm.internal.Lambda, which gives it the arity bookkeeping. But it implements `y.y.b.l`, whose meaning is unclear, and puts its body in `r(Object)`. That body casts the argument to ViewGroup, checks it with `y.y.c.m.e(parent, "parent")`, and returns a LayoutInflater for the parent's context. Kotlin callers that take a function type will only accept a Function1. Anything calling `invoke` would never reach the body through `r`.

The plan is to implement kotlin.jvm.functions.Function1 and rename `r` to `invoke`. The body stays as it is. I'm not adding an adapter that delegates from one interface to the other, because that would leave two names for the same call. The same swap is needed in the sibling lambda classes, including GroupInflater, QrChangeListener and the various args initializers. Where a class imports `l` directly, the import has to change too. Any remaining callers of `r` across the project still need a search. A test should call `INSTANCE.invoke` with a ViewGroup, check that it returns an inflater tied to that ViewGroup's context, and check that the class is a Function1.